Several binding classes and view models start their visibility values as a bare 0, and some also write bare 4 or 8. Readers must remember which platform constant each number means. Every visibility value should read as the named Android constant, with no change in how any view behaves.

In this binding's execute step, three locals start at a literal 0: loadingContainerLoadingAndcontentEmptyAndroidViewV, retryContainerRetryShowingAndroidViewVisibility and contentFrameContentNotFoundViewModelIsShowingAndroidViewVisibility. These are visibility values, and 0 happens to equal View.VISIBLE. So the default is correct but hidden. If no dirty bit in the 0x17f mask selects a branch, the views get VISIBLE, and nothing in the source says so. I'll initialize all three to View.VISIBLE, which keeps the same int value. I'm not adding a helper or an enum, because the generated-style code already compares with View constants elsewhere.

This class probably already imports View, because the local names point to android.view.View expressions. The Kotlin and Java view models that don't import it will need the import. I'll make the same sweep across the sibling bindings and view models, which also use 0, 4 and 8. A test should check that a presenter-only change leaves visibility at VISIBLE, as it does today.